Choosing Delete for an episode, from the episode screen's toolbar menu or its context menu, should remove that episode's cached audio. This includes a download still in progress. It should behave the same as the fallback path that sends a DELETE intent, so users can reclaim space and stop unwanted downloads.

Both delete branches in Podcast39974_Episode, the R.id.delete toolbar item and MENU_ITEM_DELETE, call audioCacheService.deleteFile(getCurrentUri()) when the service is bound. Otherwise they start AudioCacheService with the DELETE action and the FROM_URI extra. The bound path is suspect. AudioCacheService is a Service, so a method named deleteFile probably collides with Context.deleteFile. If getCurrentUri returns a String, that call would delete a private app file by name and leave the cached audio alone. The list screen, Podcast39974, has the same call in its context-menu delete.

I won't try to make the overload resolve correctly. I'll call a distinctly named service method, deleteCachedFile, in both places on this screen and in the list. I still need to check that AudioCacheService exposes that method with matching semantics, including cancelling an active download. A test should hold the one.wav download open after its first bytes, bind the service directly, and trigger Delete. It should then check that the download is cancelled and the cached file is gone.